When I save an event, either new or edited, at the same date and time as an existing event and answer Yes to "Set alarm?", the alarm goes to the older event instead. The event I just saved should get the alarm and its check flag. The other event should stay untouched.

Right now both screens find the row for the alarm again after saving it. EventsAdd calls insertEvent and throws away its return value. EventsEdit writes through updateEvents. Each then calls searchEvent with the date and time strings and takes the first row in the cursor. That row's id becomes the PendingIntent request code and the "ID" extra, and that row's check column, index 10, gets set to 1. When an older event already has the same date and time text, it comes back first. The new or edited event stays at 0 and the older one gets the alarm.

Making the search stricter, for example by also matching the name, would still be ambiguous. The code already knows the exact row. In EventsAdd that is the id returned by insertEvent, which I keep in a final local so the dialog listener can read it. In EventsEdit it is the id the screen is editing. A local String named id is declared further down in that block, so I have to read the edit id before that declaration, and I should check how it resolves.

The edit test should first insert an older event at the target date and time, 5/3/(Y+1) at 0:30. Then it edits another event to that slot and answers Yes. The edited row should end with check 1 and the older row with 0. A matching add test should check that the scheduled alarm's ID extra is the new row's id.